The list and filter adapters still cast the result of getItem and the selected model, even though the adapters are generic and already return the right type. These casts add noise and compiler warnings. They should go, with behaviour left unchanged, across the filter dialogs and the product lists.

In SortFilterDialog's adapter, getView casts getItem(pos) to SortModel. The highlight check casts selected to SortModel before comparing names. Both casts look redundant, which probably means the adapter base class is parameterised over SortModel and getItem and selected are already typed. The same pattern shows up in KeyValueFilterDialog, RankPriceFilterDialog, RankDistrictFilterDialog, DistrictFilterDialog, and the recycler adapters in HomeFragment and ProductRecyclerListFragment. So I'm cleaning them up together instead of adding suppressions.

Dropping a redundant cast changes no runtime behaviour. Only the compile-time view changes. The highlight logic still matches on getName(), so two entries with the same name both turn red, and the early return false guard stays ahead of the comparison. I still need to check that each adapter's generic parameter really is the model type. If it isn't, removing the cast breaks the compile, and that build is the real test. Beyond that, existing rendering and selection behaviour should come out identical.